The Outlook COM wrapper classes compile against Outlook API interfaces that sit under several different package roots, such as desktop.windows.automation.outlook, platform.windows.automation.office and windows.office.automation.outlook. Code that uses the wrappers cannot count on one import location. All wrappers, CollectionDispatch included, should implement and return types from a single Outlook API package so that callers depend on one consistent surface.

CollectionDispatch wraps a COM collection through fixed vtable slots. Slots 7 to 10 hold the shared accessors and slots 11 and 12 hold count and item lookup. Its imports of IStore, ClassProperty and Application come from com.evnorex.personal.desktop.windows.automation.outlook. It implements CollectionInterface from that same package, and getSession declares that package's Session as its return type. Some sibling wrappers point at other package roots, so the API is scattered. I am moving CollectionDispatch to com.evnorex.personal.outlook.api. That means the three imports, the implements clause, and the fully qualified Session return type in getSession.

The vtable calls must not change. getSession still calls slot 9 and still returns a SessionObject. This only compiles if SessionObject implements the new api Session and CollectionInterface exists in the new package with the same method set. I still need to check both. Some sibling wrappers also gain a base interface, for example PropertyAccessor next to PropertyAccessor2. CollectionInterface probably needs no such addition, but that also needs a check. The main test is that the module compiles. A small test should then assert that CollectionDispatch is assignable to the new CollectionInterface and that getSession's declared return type is the new Session. I will also search for leftover references to the old package names.